Ad reports that get held back while HTTP requests are in queue mode are currently mixed into the same queue as regular statistics. When the queue is drained they are sent back through the regular report path, not the ad report path. Held-back ad reports should be kept apart and, once requests resume, sent the way ad reports normally are. At the same time, the statistics code should use the shared parameter helpers in the common architecture package in place of its own copy.

In AbstractStatistic, the ad posting method checks HttpRequestManager.isQueueMode() and, when it is set, pushes the map onto QueueStatistic.queue and returns. QueueStatistic's flush drains that one queue through sendReport, so any ad map parked there later goes out as an ordinary report. I don't want to tag the maps and branch on the tag inside one queue. Instead I'm giving QueueStatistic a second ConcurrentLinkedQueue for ad maps and draining it with sendAdReport. Then the ad path only has to enqueue onto that queue, and its doc comment must name it. The flush reads the ad queue's size once before looping, so maps added during the drain wait for the next flush. A null map is still ignored before the queue check.

Separately, ParamsUtil is moving to com.base.common.arch. The device id now comes from TelephoneUtil.getDeviceId, and StatisticsManager calls getWifiBssid. Other callers of the old utils class probably need the same import swap, and that still needs checking. A test should enable queue mode, post an ad map, confirm it lands only in the ad queue, then flush and verify sendAdReport receives it and sendReport does not.